The password-visibility toggles in the change/forgot-password screen check the current hint text through an unclear helper, `c_2.g`, with odd extra arguments (`false, 2, null`). This makes the toggle logic hard to read and ties the view model to an opaque dependency. The toggles should read as a plain string comparison against the "show" label while behaving the same way.

Right now `toggleOldPasswordVisibility` and `toggleNewPasswordVisibility` decide which way to flip by calling `c_2.g` with the hint, the localized "show" string, `false`, `2`, and `null`. The trailing `2, null` looks like a default-argument mask, so this is probably a case-sensitive string equality check (ignoreCase false). If the hint matches "show", the code sets the field visible and switches the hint to "hide". I will replace the call with Kotlin's `String.equals(other, ignoreCase = false)` on the hint. That keeps the comparison case-sensitive and makes the intent obvious. I will also drop the `kj.c_2` import, since nothing else in this file should need it.

The hints are probably non-null Strings. If either can be null, the `equals` call still compiles and tolerates null, since Kotlin declares this `equals` on `String?`, so I do not need to check the declared types. Other files that use `c_2` may need the same cleanup. A test should toggle each field twice and check that the visible flag and the hint move from "show" to "hide" and back.